The video tag selection view still depends on the old tag adapter. That adapter's API is being replaced by the horizontal tag adapter, which uses different names for the same operations. Until the view moves over, it won't build against the new adapter.

The view must behave exactly as it does today after the switch:
- the delete toggle works whether it is set before or after the adapter exists;
- tapping the add-tag entry opens tag entry;
- duplicate tags are rejected;
- new tags respect the selection limit;
- selection carries over when the list is replaced;
- deleting a tag keeps the locally stored tags in sync and updates the selected count.

Today the view keeps a nullable `adapter` typed as `VideoEditTagAdapter` and builds it in `initAdapter`. There it passes the current `showDelete` flag and installs a click listener that sends items of type 2 to `onAddTagClicked`. The rest of the view talks to the adapter through a small set of calls: `getData`, `setData`, `getSelectList`, `getSelectCount`, `setShowDelete` and `removeItem`. The nested `DeleteClickListener` does three things in order. It rewrites the stored tags through `VideoTagStore` for the logged-in uid, then removes the row by position, then reports the new selected count through `notifySelectChanged`.

The need is that this view should run on `VideoEditHorizonTagAdapter`. That adapter offers the same operations under different names: `getTags`, `setTags`, `getSelectedTags`, `getSelectedCount`, `setDeletable` and `removeAt`. Its listener interfaces are nested under its own name. I could keep the old method names by wrapping the new adapter, or add aliases to it. But the view is the only caller I'm touching, and a shim would keep two vocabularies alive. I'll retype the field, the constructor call and both listener types, and rename each call site one to one. The logic around those calls stays as it is.

I have to be careful not to change behaviour while renaming. `getTagList` copies the adapter's list with `addAll` before dropping the trailing add-tag entry. Because of that copy, the adapter's own data is untouched no matter what `getTags` hands back. `getData` and `getSelectList` fall back to an empty list when the adapter is absent, and they should keep doing so. The add-tag path does three things that must survive the switch:
- it compares the trimmed text against the full displayed list, add-tag entry included;
- it marks the new tag selected only while `getSelectedCount()` is strictly below `maxSelectTag`;
- it calls `addTag`, which I'm assuming keeps its name on the new adapter, then re-reads the count.

The merge path keeps its `isReset || it.getTags() == null` branch. I need to check whether `getTags` on the new adapter can return null at all. If it can't, that check is dead but harmless. The merge also relies on the incoming list holding the same references it mutates, and replacing the adapter doesn't touch that.

A few edge cases depend on the new adapter matching the old one's semantics. `removeAt(position)` has to take the same position that `onDeleteClick` receives. If the horizontal adapter offsets positions, for a header or for the add entry, deletes would hit the wrong row. `getSelectedCount` must count only selected real tags, as `getSelectCount` did. `setDeletable` must show and hide delete affordances the way `setShowDelete` did, including when `setShowDelete` on the view runs before `initAdapter`. In that case the flag only lives in the view's `showDelete` field until the adapter is created. I'll read the new adapter's implementations of these before relying on them.

Beyond this file, whatever else still references `VideoEditTagAdapter` or its old method names needs a look. Other containers in the module are being moved to renamed APIs at the same time, so this file has to build against that set as a whole.

A test should pin down these behaviours:
- Adding a tag while `maxSelectTag` tags are already selected leaves the new tag unselected, and adding one below the limit selects it.
- A duplicate tag text is rejected with the "该标签已存在" tip.
- `getTagList` drops the add-tag entry without shrinking the adapter's data.
- Replacing the data without reset preserves selection by tag text.
- Deleting at a given position removes that exact tag, updates the stored tags and reports the right selected count.
- Toggling `setShowDelete` before and after adapter creation ends in the same visible state.